The device-setting row holders no longer match their shared base class, AbstractSettingHolder. The base class takes a nullable host and subscription and expects the layout id through a getter method, not a Kotlin property override. The network-repair row and its sibling holders need to compile against it again.

DeviceNetRepairHolder takes a non-null DeviceHost and CompositeSubscription and overrides a layoutId property. AbstractSettingHolder now apparently declares both constructor parameters as nullable and exposes the layout id as a getLayoutId() method. The property override therefore has nothing to override, and the holder no longer lines up with the base class. I could keep the parameters non-null, since a narrower argument type would still be accepted. But the other holders, such as DeviceInfoHolder, DeleteHolder, DeviceLanguageHolder and IndicatorLightHolder, are all being moved to DeviceHost? and CompositeSubscription?. Matching them keeps the family consistent, and the annotation-driven factory that builds these holders probably passes nullable values anyway.

So I widen the constructor types and replace the property getter with getLayoutId() returning R.layout.layout_device_setting_repair, the same resource as today. bindViews and the click handling stay as they are. The sibling holders need the constructor edit, and most of them also need the layout-id edit. Some of them also need accessor and API renames, such as Observable.fromCallable. A test should check that each holder still inflates its own layout id and that the holder can be built with a null host without crashing at construction.